After scanning UIDs and returning to the ID management screen, the scanned entries disappear. Coming back from the scan rebuilds the whole screen, so the freshly scanned list is thrown away. Scanned UIDs should stay in the list, with the count shown and all entries selected.

Right now onResume always calls initViews(). When the scan activity returns, the result handler appends each scanned UID to uids as a map with "visible" set to 2. Then onResume runs and re-initialises the views, which probably reloads or resets the list and loses what was just added. The existing returnedFromScan field only covers the first-run guide, so I don't want to overload it.

I'll add a separate scanResultPending flag and set it right after the scanned items are put into uids. In onResume, if the flag is set, I clear it and skip initViews. Instead I refresh only what changed: uidCountText is rebuilt from DIY_UIDs_text plus the size of uids, selectAllCheckBox is checked only when the list isn't empty, and uidAdapter.setAllCheckedAndNotify(true) is called. Because the flag is cleared at once, a later resume goes back to calling initViews. A test should confirm that scanned UIDs survive the return, the count matches, and an empty scan leaves the checkbox unchecked.